Across the live module, values are turned into display or request strings through the fragment's `toStringFormat` helper or scattered `toStringFormat()` calls. The report popup's live id should use the same shared base-module formatting as everywhere else, so null and default handling stays consistent.

In this callback the report popup gets its liveId from `fragment.toStringFormat(fragment.mLiveBean.liveId)`. That ties a small helper class to a formatting method on `LiveRoomFragment`, while the share dialog, shop-info callback, stream finish screen and chat adapter are all moving to the `formatOrDefault` extension from `com.calvodor.module_base.extensions`. Keeping one call site on the fragment helper would leave two formatting paths, and their null handling could drift apart.

I import the extension and call `liveId.formatOrDefault()` on the value. I don't keep a fragment-side wrapper, because the goal is to stop reaching into the fragment just to format. The observe-then-assign order and the comment stay as they are. I still need to confirm that `formatOrDefault` returns the same string as `toStringFormat` for a null or empty liveId. A test should pin down that the popup receives an identical liveId for a normal id and for a null one.